The app list's search entry point has an awkward name, updateSearch2, that callers, the search dialog and tests all use. It should have a plain name. While touching that class, I want to drop leftover cruft and stop hard-coding the system uid literal, so the code reads clearly.

AppListPage exposes updateSearch2(String s, int mask) as its search method, and resetSearch wraps it. The "2" suffix is unclear and carries no meaning now. SearchDialog and resetSearch both call it, and so does the test updateSearchTakesTheRightBranch. I'm renaming it to updateSearch, which is what its own log line already says. I'm not keeping the old name as a delegating alias, because that would just keep the confusion around. The rename means updating every caller in the same change: the dialog, resetSearch, and the test assertions. Other callers may exist, and I still need to search the project for them.

The checked-state handler casts the application to MainApplication and never uses the result, so I'll delete that line and its import. The icon branch compares process.uid to the literal 1000. I'll use Process.SYSTEM_UID and reword the comment to match. The test should keep pinning the same outcomes: query plus mask, null query, a mask that empties the list, and an empty query showing everything.